Spreadsheet uploads are refused: `.xls` and `.xlsx` files come back with "文件类型不匹配", while the misspelled extensions `xsl` and `xslx` are accepted. When a plain form field comes after the file parts in a multipart request, `fileInfo` ends up with "是表单字段" as its error instead of describing the last uploaded file. A failed write can also leave the output and input streams open. Uploads should accept real Excel extensions, `fileInfo` should reflect the last file no matter where text fields sit, and the streams should always be released.

The `allowUploadFileType` regex lists `xsl|xslx` beside `doc|docx` and `ppt|pptx`. That is clearly a transposition of `xls|xlsx`, so Excel files fail the type check. Correcting the two alternatives is the whole fix. I keep the rest of the pattern and its trailing `$` anchor unchanged.

In the upload loop, a form field puts its value into `dict` and writes "是表单字段" into the current `fileInfo.error` before it continues. That `FileInfo` is never added to `filelist`. If the field is the last part, callers reading `upload.fileInfo` afterwards see that marker and not the last real file. Rather than rework how the per-item object is created, which I still need to check, I point `fileInfo` back at the last entry of `filelist` when the list is non-empty. When there are no files yet, it keeps the form-field marker, and that still seems reasonable.

In the save method, if `is.read` or `fos.write` throws, neither stream is closed. I wrap both in a try-with-resources that also takes ownership of the incoming `is` via a local alias, so both close on every path, and flush inside it. `file.length()` and `onUpload()` still run after the block.

The test should cover three things:
- Move `title` to the end of the request.
- Add an `.xlsx` part, so `filelist` holds five entries.
- Keep the rejected extension and the empty-file cases.

It should then assert that `upload.fileInfo.error` is empty.